The view-binding classes call the binding helpers through short, opaque names like Utils.b, which hides what each call does. The calls should use the descriptive helper names instead, so readers and maintainers can tell at a glance that a required view is being looked up and cast.

In CheatsFragmentTwo_ViewBinding the constructor assigns tablayout and viewpager through Utils.b. The same constructor already calls Utils.findRequiredView for the search icon, so the file mixes readable and opaque helper names. The arguments to Utils.b are the source view, an id, a field description and a target class. That matches the shape of findRequiredViewAsType, which finds a required view and casts it to the expected type. I'll switch both fields to findRequiredViewAsType and keep the ids, field strings and classes exactly as they are, so the lookups and casts stay the same.

The same short names appear in other binding classes. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView, so I'll rename them everywhere for consistency. Before relying on the descriptive names I still need to check that they exist on Utils with matching signatures. A build or a simple fragment-inflation test should confirm that both fields bind to non-null views of the right types.